In the Robolectric app tests, each test should start as a user who has not logged in. AppSettings keeps its cached instance between tests in the same process. A test that logs in can therefore leave the next test already logged in, or reading stale settings. Each test needs a fresh login and settings state.

The AppHost rule's teardown already clears process-wide state so the next test starts clean. It calls onDestroyRequest on the current NetworkHelper, nulls its private static networkInstance field by reflection, and stops Koin. AppSettings is not reset, so its settingInstance survives into the next test, still bound to the previous test's storage. The new login and account tests assert on AppSettings.isUserAppLoggedIn: true after login, false after logout. They need each test to begin logged out, and any carried-over instance makes the result depend on test order.

I'll reset AppSettings the same way as NetworkHelper, by nulling settingInstance in teardown before stopKoin. Then the next start builds AppSettings against that test's own storage. Reflection keeps the production class unchanged, and it matches the NetworkHelper reset right beside it. I should check that the field name is exactly settingInstance, because a wrong name makes every teardown throw. The tests should pin down that a fresh test reports isUserAppLoggedIn as false before it logs in.